Several places in the codebase put a value into a local variable that is used only once, on the very next line. One example is the currently playing episode lookup in MiniPlayerFragment. The redundant locals add noise and trip static-analysis warnings. They should be inlined without changing behaviour, so the code reads more directly.

In MiniPlayerFragment the setup code stores getAudioPlayerCurrentEpisodeID() in a misspelled local, currenttlyPlaying, and passes it straight to getEpisode. The same pattern shows up elsewhere: Episode.getPublishDate keeps the substring result in date only to return it, Comment.getNoteTimeStampString does the same with tm, and both sign-in and sign-up hold the "userIsSignedIn" key in a throwaway local. None of these locals is reused, so inlining each expression into its single use removes the clutter and the misspelled name. Nothing else in the surrounding code depends on them.

I'm choosing to inline rather than rename the locals, because a rename would keep a variable that carries no information. I'm also not pulling the "userIsSignedIn" key into a shared constant, since that goes beyond a pure cleanup. Evaluation order and the calls themselves stay the same, so the current ID is still fetched once before getEpisode. The only check needed is that the existing behaviour holds. Publish-date truncation still needs at least 17 characters, and the signed-in flag is still written under the same key.